Granting an ability to a player who has never had one crashes with a NullPointerException, and checking whether such a player has an ability crashes the same way. New players should be able to receive abilities, and a check on a player with none should simply answer no.

In AbilityManager, abilities is a map from player name to a list of Ability. Nothing creates an entry for a player the manager has not seen. So addAbility fetches null from the map and calls add on it. hasAbility calls contains on the same null. Both methods therefore blow up on the first interaction with any new player.

I could seed an empty list wherever players are registered. That depends on code elsewhere, which still needs a look, so I'd rather make the two methods tolerate a missing entry themselves. addAbility will create a fresh ArrayList when the lookup returns null, which needs the java.util.ArrayList import. The existing put then stores it. hasAbility will check containsKey before calling contains and return false for an unknown player. A test should cover three cases. First, hasAbility on a brand-new player returns false without throwing. Second, adding a first ability to a new player makes hasAbility return true. Third, adding a second ability keeps the first.